FilteredIterable keeps its transform as a project-specific Observer, so the filtering iterator cannot pass it straight to Kotlin's sequence filter and filterNot. The predicate should be usable directly as a Kotlin function, so traversal can lean on the standard library's filtering instead of custom plumbing.

Today FilteredIterable stores the predicate it receives as an Observer in its transform field, and the constructor takes an Observer too. The filtering iterator is going to build its traversal from SequencesKt.filter or SequencesKt.filterNot over the source, choosing between them by keepEmpty. Those functions need a Function1, and an Observer cannot be handed over as one. So I am retyping the transform field and the constructor parameter as kotlin.jvm.functions.Function1 and adding its import. I am not wrapping the Observer in an adapter inside the iterator; that would leave two predicate shapes in play.

Because the constructor signature changes, every caller that builds a FilteredIterable with an Observer has to be updated, and I still need to find those callers. A test should check both keepEmpty cases: true keeps the items whose predicate result is true, false keeps the rest. It should also check that each iterator() call starts again from the source.